When the serializer word-wraps a PL/I declaration, the first line of a level-1 item comes out two columns wider than the right margin allows, because that line is written after "DCL ". Every line of the generated declaration should respect the configured right margin so the source stays within its columns.

In PLIModelSerializer the item text is built word by word. A new line starts when the current line already holds more than the indent and adding a space plus the next word would go past preferences.rightMarginAsOffs(). That check counts only what is in the StringBuilder. For a top-level item, though, the first line is printed after "DCL ", which probably replaces two indent columns. So that line really sits two characters to the right of where the check assumes, and it can overrun the margin by up to two.

I want to count those two extra columns only when they apply: the field is the root, DataStructureContainer.isTopLevel(root) holds, and we are still on the first line (lineStart == 0). Continuation lines and nested fields keep the current check. Moving the margin or the indent for every item would wrongly tighten those other lines. A test should use a level-1 declaration whose first line ends within two columns of the margin and check that it now wraps earlier. A second test should use a nested field of the same length and check that its wrapping does not change.